The "how to get integral" screen crashes on devices older than Android 4.4 when it opens. The list gets its header only after its adapter is already set, and those older versions reject that order. The screen should open on every supported version, with the header still above the seven instruction rows.

Right now the setup method builds the `IntegralAdapter` and calls `integralList.setAdapter` first. Only after that does it inflate `activity_get_integral_header` with no parent and call `addHeaderView`. The comment next to that code says this order keeps the header above the seven rows. Before KitKat, `ListView` throws if a header is added after the adapter is set, so the screen dies there. On 4.4 and later the same order works, which probably explains why nobody caught it.

The fix is to swap the order: inflate `headView`, call `addHeaderView`, then call `setAdapter`. A header view always sits at the top whichever order is used, so nothing changes on newer devices. I also need to rewrite the comment to give the real reason for the order, so nobody moves the call back. A test should open the activity on an API level below 19 and check that it doesn't crash, that the header is at position zero, and that the seven rows follow it.